The chat log's diff callback compares ListEntry items and extends an unclear base class, DiffCallback2, but the chat adapter holds ChatMessage objects. It needs to be a standard RecyclerView diff callback that matches chat messages by id, so updates to the chat list animate correctly.

Today DiffCallback extends DiffCallback2 and casts items to ListEntry in areItemsTheSame. The chat adapter is moving to a plain RecyclerView.Adapter that keeps an ArrayList of ChatMessage, so it needs a diff callback that RecyclerView's DiffUtil can run over those lists. The casts to ListEntry would probably fail on ChatMessage objects. I am basing the class directly on DiffUtil.Callback and casting to ChatMessage. I am keeping the rule that contents are always reported equal, so a matched row never rebinds. The class javadoc gets updated to match.

The id comparison uses ==, as the existing comment notes. That is fine while ChatMessage.id is a primitive long, which the tests' message(long id, …) helper suggests. I still need to check the field type, because a boxed Long would make the match compare references. The list fields stay raw List. A test should confirm that passing a list where an id is kept and a new id is added produces an insert and no change for the kept message.